The zero-argument dispatcher of the conventional UT screen calls static setup methods whose names do not match the components they set up. Labels appear as "text box" methods, a table arrangement as a "spacer", and input boxes as "result rows". The prefixes (configure, init) and the suffixes for the second call (Copy, Alt, Again) are also mixed. Anyone tracing a designer component to its setup code is misled. I want each setup method named after the component it initialises, with one consistent prefix and suffix, and the screen's behaviour unchanged.

Today `apply0` in `ConventionalUT$frame` switches on `method.selector` from 17 to 115. Most cases call a static method on `ConventionalUT`. A few call handlers on `this.$main`: `$define`, `ConventionalUT$Initialize`, `AdMob_Banner1$AdLoaded`, `Button1$Click`, `NFcalculate$Click`, `Button2$Click` and `Button3$Click`. Anything else falls to `super.apply0`. Apart from cases 17 and 19, the static targets come in pairs, one setup method and a second variant for each component. The event handlers already use the runtime's component names, so they anchor the pairs around them.

The problem is the names. They describe guesses about a component's role, and many of those guesses are wrong or inconsistent with the component the runtime actually addresses. Take `configureSpacer`/`configureSpacerCopy`. They sit at selectors 30 and 31, and the component there is probably `TableArrangement1`, not a spacer. `configureWaveLengthTextBox` at 46 is probably `Label7`. `configureDefectSizeTextBox` and `configureLabel2` are the pair at 50 and 51, which fits `Label9`, so the second one's name even points at a different label. Near the end, `initFormulaSelectLabel` sits right before `Button2$Click`, so it is almost certainly setting up `Button2`. The role names also cluster: several "velocity", "frequency" and "near field" labels across both formula sections, with `initVelocityLabel` next to `configureVelocityLabel`. That makes them ambiguous on top of being wrong. The class comment in `ConventionalUT` also warns that names and contents disagree, which tells me people have already tripped over this.

I could fix only the names that are demonstrably wrong and keep the descriptive style elsewhere. But role names drift again the next time the designer layout changes, and deciding what a label "means" is exactly the judgment that went wrong here. Naming after the component symbol the method passes to the runtime is mechanical and checkable. `initLabel7`, `initTextBox2`, `initFreqinput` and `initVelx4` match the component names in the designer, so a reader can search one name and find both the declaration and the setup. I'll use `init` as the single prefix and `Alt` for the second method of every pair. Case 17 becomes `nullThunk` and case 19 `initFormProperties`, since that one sets the form's own properties.

Edge cases are few but real. Selector numbers must not move, because the `ModuleMethod` objects created elsewhere carry those numbers. Only the called names change, and the `this.$main` cases and the `default` branch stay as they are. I need each pair mapped to the right component rather than renamed by position alone. So for every method I'll read the component symbol it passes before choosing its new name, especially where components share a stem: `HorizontalArrangement1` at 21–22 versus `Horizontal_Arrangement1` at 102–103, and the `Space1`/`Space2`/`Space3` methods versus the `Spacer1`/`Spacer2`/`Spacer4` ones.

The static methods themselves live in `ConventionalUT`, so they have to be renamed there in step with the dispatcher. Any other caller, such as the code that builds the procedure slots or `$define`, still needs a look. The class comment should be rewritten to describe the screen and the `initX` convention instead of warning about misleading names. The literal fields that comment mentions may deserve the same treatment, but that can be checked separately.

For testing, compiling catches any dispatcher target I forget to rename in `ConventionalUT`. Beyond that, a test should invoke a few selectors through `apply0`, such as 30, 46, 76 and 106, on a form instance. It should then check that the expected component got its properties: `TableArrangement1`, `Label7`, `Freqinput` and `Button2` respectively. Another check should confirm that the event selectors, such as 54 and 113, still reach `Button1$Click` and `Button3$Click`. Running the screen once and comparing the layout and both calculations against current behaviour is a useful final check.